RoundedCornersTransformation marks its nullness with an unclear annotation, k55, on the returned resource, on the context and resource parameters of a, and on the digest parameter of b. Lint, the IDE and Kotlin callers cannot read that annotation. The class should carry the standard AndroidX non-null annotations so those tools understand the contracts, matching the codebase's move to AndroidX annotations.

Right now the transform method a is marked non-null on its return type and on its context and resource parameters, and b is marked non-null on its digest parameter. Every one of these uses k55. What k55 stands for is unclear. Tools that only recognise the AndroidX annotations probably treat these signatures as having no nullness information at all. The same kind of cleanup is under way elsewhere: StreamBitmapDecoder also uses k55, and other classes use qm5, is5 and Nullable2. All of them are being swapped for androidx.annotation.NonNull and Nullable.

The fix is to import androidx.annotation.NonNull and put it wherever k55 is now. Meaning and placement stay the same. I won't define a local alias annotation, because that would keep tools blind to the contract. The bodies of a and b stay untouched. That includes the crop and rounding logic and the empty digest body. There is no runtime behaviour to test. Compiling and a lint pass are the real check. I still need to look for other uses of k55 and see whether it can be retired.